The launch activity relies on an unclearly named helper from the ImmersionBar library, called with a bare number, to make the splash screen extend into the display cutout on Android P and newer. It should set the cutout behavior through the standard platform API, so the intent is readable and the activity does not depend on that library's internals.

In YbAdLauchActivity, on Build.VERSION.SDK_INT at or above P, the code takes window.attributes, passes it to com.gyf.immersionbar.f.a together with the literal 1, and assigns the attributes back. The name says nothing about what happens, and the literal has no meaning without digging into the library. My reading is that it sets the cutout mode to short edges, because LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES has the value 1. I still want to confirm that the helper does nothing else before I treat the two as the same.

I'll assign lp.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. WindowManager is already imported, and the existing P check covers the API level, so the call stays guarded. Once this is done, the immersionbar import here is unused and should go. Other uses of that library elsewhere still need a look. A test on a notched device running P or newer should confirm that the launch screen still draws under the cutout, and that older versions are untouched.